When an account has no customers, the company usage-analysis screen still sends a usage query if the user presses search. The same applies to the related fault and energy screens. Pressing search with an empty customer list should send no request at all, and this should be covered by a test so it stays fixed.

Today the usage screen's search handler probably builds the usage-total request from the current customer selection. It probably does not check first whether the customer list is empty, so with no customers it may send a request with missing or stale fields. The production fix lives elsewhere, and it probably belongs in the activity's search path rather than in the backend stub. On this file my job is to pin the behaviour down. Reusing the existing happy-path fixtures would not let me get an empty customer list, so I need a way to restart the backend with the sample data and one endpoint's answer overridden.

The test signs in as admin and makes openapi/get_cus_list answer with an empty array. It opens UseAnalysisActivity, fires IME_ACTION_SEARCH on mEtSearch, settles, and asserts that no openapi/cus_usage_total request was recorded. Restoring the default backend in a finally block matters, so the override cannot leak into later tests. The test also needs imports for assertNull and IOException.